Several screens read and write the flight settings through the main activity's preferences by passing a bare 0 as the mode, for example zoom angles, exponentials and aero factors. A reader has to know what 0 stands for. The wanted outcome is that every such access states its mode by name, so the intent is clear and the code matches Android conventions. Stored values and behaviour must stay exactly as they are.

In Zoom, onCreate loads maxAngle and minAngle from FlightView.instance.activity.getPreferences(0) to set the sliders. onDestroy writes them back through an editor obtained from the same call. The 0 is the private file mode, but as a bare number it says nothing. ExponentialsActivity, EditAeroActivity and ZoomPresetListener use the same pattern. I replace each 0 with Context.MODE_PRIVATE, which has the same value, so the same preferences file is opened and no saved settings are lost or moved. Each file then needs the android.content.Context import. I keep this to a constant swap and do not add a shared helper for fetching the preferences, because that would be a wider refactor than the readability fix calls for. In the same spirit, OptionsActivity's literal 10000 for progress becomes Window.PROGRESS_END.

Because the value does not change, the behaviour should be identical. A useful test sets a slider, destroys the activity, recreates it and checks that maxAngle and minAngle still round-trip through the same keys. It should also check that values written before the change are still read back.